Analytics screen identifiers are spread across several holder objects with confusing names: ScreenNames, Screens, AnalyticsScreen, AnalyticsScreen2 and AnalyticsScreen3. Callers have to guess which one holds a given screen. Consolidate them under one clearly named holder so every fragment and activity refers to screens the same way.

Today RegistrationFormFragment reports its analytics screen through ScreenNames.registrationForm. Other fragments and activities pull from Screens, AnalyticsScreen, AnalyticsScreen2 or AnalyticsScreen3, all in the ru.mibetec.model.analytics.screens package. None of these names says why a screen lives in one holder and not another, and the numbered suffixes suggest they grew by accretion. I am merging them into a single AnalyticsScreens holder. That name reads well at call sites, and it does not collide with the existing Screen type that the screen property returns.

Every caller has to switch both its import and the reference, in Kotlin and Java alike. That includes property getters, getScreen overrides and Analytics.setScreen calls. The member names stay as they are, mixed casing included, such as registrationForm next to FULLSCREEN_IMAGE, so only the holder changes. I still need to check that no two old holders define the same member name, since the merged holder cannot keep two. The build is the real check: any leftover reference to an old holder fails to compile. It is also worth confirming in a test that the screen values reported to analytics come out the same as before.